Two bugs in MemoryChunkStream corrupt data. A write in the middle of the stream cuts the stream's length back to the end of that write. Shrinking the stream with setLength and then growing it again brings back the old bytes instead of zeros. The length should only grow on writes, and newly exposed bytes should read as zero.

Right now the write path sets `this.length = end` unconditionally once the loop over chunks finishes. So seeking back and overwriting a few bytes near the start makes everything after `end` vanish from the stream's length, even though the chunk data is still there. The fix is to take `Math.max(this.length, end)`, so a write can extend the stream but never truncate it. setLength has a related problem. When it shrinks, it sets `length` without clearing anything, and the chunks keep their old contents. A later grow, whether through setLength or a write past the end after a seek, exposes that stale data.

Zeroing on grow would be harder, because writes can skip gaps. So I clear the bytes from the new length up to the old length at the moment of shrinking, using a small helper that walks chunks through `locateChunk` and fills each slice with zeros. I do this after `ensureCapacity` and only when `value < this.length`. Tests should check three things: an overwrite in the middle keeps the length, shrinking and then regrowing reads zeros across chunk boundaries, and a shrink to 0 works.